Fast month switching in the day schedule can show the wrong data. If I move between months quickly, a slower response for a month I already left can arrive last and replace the cache, so the selected day shows events from the wrong six-week range. Also, a failed request that carries no error message seems to leave its range marked as pending, so that range is never requested again. Separately, updating an event always sends meeting type "0" instead of the event's real type. All three should work correctly.

The presenter computes a six-week window from mItemStart and mItemEnd and tracks pending requests in mRequestId, keyed (probably) by the "start.end" range string. In the success handler the only check is whether requestID is still in mRequestId. Then the previous range is dropped and the response is cached. When two ranges are requested one after another, both stay pending, so whichever answers last wins even if the user has already moved on. To fix this I record the most recent range as mLatestRangeId whenever a range is computed. I set it before the early cache-hit return, so going back to an already-loaded month also counts as the current selection. A success for any other pending range is then removed from mRequestId and discarded without touching the cache. I prefer this to cancelling older requests, because the presenter only needs to ignore stale answers, and the existing keying already gives me the ID to compare.

In onUIThreadFail, the errorMsg == null branch returns before the code that releases the range ID. That range stays pending forever, and later requests for it are probably blocked. I remove requestID from mRequestId there too, guarding against a null requestID.

In the update call, the meetingType parameter is hardcoded to "0". It should send the meetingType value that this method already has in scope. I still need to check where that value comes from. Tests should cover these cases: a stale response after a newer range is selected leaves the cache alone and frees its ID; a null-message failure allows the same range to be requested again; and the update sends the given meeting type.